The face basic-info form builds its rows with bare numbers for the item type: 13 for the read-only id row in edit mode and 7 for every other row in both edit and add mode. A reader cannot tell what those numbers mean without looking them up in the adapter or elsewhere, and a later change to the type codes could silently break this screen. I want these rows to name their types with the existing shared item-type constants so the intent is visible. Nothing the user sees on the form should change.

Today the activity fills an array of StructEditItem rows before handing it to AdapterSimpleEdit. In edit mode the first row shows m_faceInfo.id with type 13, and the rest (name, gender, age, address, user id) use type 7. In add mode all six rows use type 7, with the first row offering the white/black library choice and starting on the white label. The comment above the edit branch says row 0 is read-only, and the item click handler skips its dialog when m_bIsEdit is set.

The problem is readability and coupling, not behaviour. The third constructor argument is a type code that the adapter probably turns into a row layout or interaction style, and the literals hide that. If someone renumbers the codes or adds new ones, they have to find every bare 7 and 13, and a search for the type name would miss this file entirely.

The project already has named item-type constants in StructXmlParam, so I will use TYPE_TEXT_ONLY for the edit-mode id row and TYPE_TEXT_RO for the other rows, and import com.tech.struct.StructXmlParam. Before I switch, I still need to confirm that TYPE_TEXT_ONLY equals 13 and TYPE_TEXT_RO equals 7. If either differs, the swap would change how rows render or react to clicks, and that is not the point of this work. I will reuse these constants rather than add private ones in this activity. Private copies would just repeat the magic numbers under new names and could drift from what the adapter actually checks.

The names need a moment's thought against what the rows do. TYPE_TEXT_RO reads like "read-only", yet in add mode these rows are meant to be tapped to open an edit dialog. I believe the type here controls only how the adapter draws the row, with the value shown as plain text rather than an inline field, while the click listener decides whether a dialog opens. I will check the adapter to make sure that reading holds. I won't pick a different constant because its name seems a better fit: that would change the numeric value, and the rule is to keep every value the same. Row 0 in edit mode keeps its separate text-only type, which matches its role as a plain display of the id.

No other logic needs to change. The setStatus call on the gender row, the right-hand save button setup, and the adapter construction all stay as they are. The one new dependency is the import, and it has to be there or the file will not compile. I will also look for any other bare 7 or 13 passed to StructEditItem in this activity. If there are any, they should move to the constants as well, so the screen stays consistent.

For verification, a check should confirm that each row's type is exactly what it was before. In edit mode, row 0 should have the id type and rows 1 to 5 the read-only text type. In add mode, all six rows should have the read-only text type. It should also assert, once, that the two constants still resolve to 13 and 7, so a future renumbering shows up as a clear failure and not as a quietly different form. A quick manual pass in both modes should show the same rows, labels and tap behaviour as before.